In MainActivity, the two functions that build the navigation drawer's title lists each keep their titles in a local named `arrayList`. The variable is a LinkedHashSet, not a list, so the name misleads anyone reading or changing the code, especially since the comment right above it explains why a set is used. I want the local renamed in both builders so it says what it holds. The drawer must look and behave exactly as it does now: same entries, same order, same de-duplication and the same version/date line.

Both drawer builders have the same shape. `buildDefaultDrawerItems` and the later builder that formats today's date as "dd.MM.yyyy" each create a `LinkedHashSet<String?>` and fill it in order. First come the titles from `Constants.ALL_SCREEN_IDS_HASHTABLE` whose keys appear in `Constants.ids()`. Distance summary is added when "1228" is granted. Then come the fixed entries. The default builder adds announcement detail, vehicle expiry, settings and privacy policy. The other builder adds vehicle expiry, settings, privacy policy, log out and a "V <version> | <date>" line. Both convert the collection with `toTypedArray()`. The code works, but the local is called `arrayList`, which contradicts its type and the comment saying a LinkedHashSet is chosen to drop duplicates while keeping insertion order.

I'm going to call it `titles`. That describes what the collection holds without naming its type, so the name stays accurate if the container changes later. A name like `titleSet` would also work, but it ties the name to the type again, and that kind of tie is exactly what went wrong here. I'm not changing the collection itself. Switching to a real ArrayList would bring back duplicate titles whenever a table entry matches a fixed string, and the comment makes clear that de-duplication is intended.

The rename is purely local. Each variable is declared and used inside its own function, so nothing outside those two bodies refers to it, and the return type `Array<String?>` stays the same. `buildRouteInfotechDrawerItems` sits between the two. It probably has the same pattern, but I'm leaving it alone for now. It's worth a look later for consistency, not as part of this rename. All the logic stays as it is: the try/catch that prints the stack trace, the null entries that can come from the hashtable lookup, the order of `add` calls and the date formatting. I have to rename every use inside each function, including the final `toTypedArray()` call, so nothing still points at the old name.

Edge cases don't change because behaviour doesn't change. A duplicate title is still collapsed to its first position. A null from `ALL_SCREEN_IDS_HASHTABLE[key]` can still be stored once. If an exception occurs partway through, the titles added so far are still returned.

A test, if one is added, should check that each builder returns the same array as before for a fixed set of granted ids. It should confirm ordering, that a title produced by both the table and a fixed entry appears only once, and that the last entry of the dated builder matches "V <version> | dd.MM.yyyy". Beyond that, compiling and opening the drawer for a default user and a user with id "1228" is enough to confirm nothing moved.